Three test classes each carry their own copy of the same helpers. One runs the main looper and the app's threads until a condition holds or a time limit passes. The other runs one of the app's API calls to its answer. The copies have drifted apart. One version of the API-call helper also starts pending activities while it waits, and it fails from inside the listener. The Host setup code has yet another looper loop. I want one shared, consistent way to wait without starting activities, and one shared API-call helper, so the tests behave the same everywhere.

DealsTest has its own until(done, ms). It checks the condition first and gives up after ms. Otherwise it idles the main looper for 50 ms and then Thread.sleeps 10 ms. MainScreenTest has its own until(done) with a fixed 15000 ms limit. On time-out it asserts with a message that prints the top screen, and it sleeps with SystemClock.sleep. Host.main has an inline loop that waits up to 5000 ms for the version-check dialog. Host.runUntil is a fourth variant of the same idea, but it also calls startNext on each pass, so it launches any activity the app asked for. All four express one thing in slightly different ways.

The API-call helpers differ in ways that matter. MainScreenTest's call stores "ok" or a failure string and then asserts "ok". BookingTest's call throws an AssertionError from inside onGetDataFailed, which runs in the app's callback path, and that code could swallow the error or report it badly. It also waits through Host.runUntil. An API call made in the middle of a test could therefore start a pending activity as a side effect. That would disturb a later check that inspects the next started activity.

My plan is to split Host's loop into one private routine with a flag for starting activities. runUntil keeps the current behaviour. A new public variant idles without starting anything. Host.main's dialog wait becomes that variant with the same 5000 ms limit. The shared call helper lives in Host and records the answer in an array, as MainScreenTest's version does. It waits with the non-starting variant for up to 10000 ms, which is the limit BookingTest used. It throws "no answer" on time-out and throws the failure text otherwise. Throwing an AssertionError directly, instead of using JUnit asserts, keeps Host independent of a test class. I could have moved DealsTest's until into Host unchanged, but building both waits on runUntil's loop keeps a single body.

There is one ordering difference to check. Host's loop idles first and only then tests the condition, while DealsTest's until tested first. A condition that is already true now costs one 50 ms idle, which is harmless. The calls that pass a condition that is always false to let time go by, with 100, 200 or 1000 ms, still just idle until the limit, so their meaning stays the same. The tap guard of 1100 ms with a 2000 ms limit also behaves as before.

Every until call in DealsTest switches to the shared wait. The Looper, Duration and BooleanSupplier imports then go. MainScreenTest's until keeps its signature and its screen-dumping message but delegates with 15000 ms. Its call and BookingTest's call are deleted, and their users switch to Host.call. The API and OnGetDataListener imports move into Host. MainScreenTest still needs BooleanSupplier for its own until, so that import stays.

Tests should still pass as they stand. The points to pin down are these: a failing API answer now surfaces as an AssertionError carrying the code and message, a missing answer fails with "no answer", and BookingTest's flows that check started activities are no longer affected by a helper that launches them during an API call.